The route request mapper, like the other proto mappers, still depends on the project's own callback interface and equality helper. Elsewhere these are being replaced by the standard Kotlin function type and runtime null checks. This mapper should follow the same pattern. Behaviour must not change: a null dto still throws, and the built message is still checked before it is returned. Callers that expect a standard Kotlin function should then be able to accept it.

Right now RouteRequestMapper implements the local Callback interface. Its invoke casts the argument to PointList and delegates to the static toProto. That method calls Equality.checkParameterNotNull("dto", pointList) on entry and Equality.checkExpressionNotNull("build(...)", message) before the cast to RouteRequest. The sibling mappers (ReviewTemplateMapper, RouteResponseMapper, RateMapper, CancelReasonMapper and others) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this one should too. That keeps every mapper on the same interface and the same null-check helpers.

The swap is mostly mechanical, but the argument order flips. The Equality helpers take the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I need to pass (pointList, "dto") and (message, "build(...)") exactly, or the call will not compile. The imports change as well. The runtime.Equality import goes and the Intrinsics import comes in, and functions.Callback becomes Function1. The invoke signature already matches Function1's raw form. The CollectionSizes and GeoPointConverter usage stays as is. A test should check that toProto(null) throws with the parameter name "dto" in the message. It should also check that a PointList yields one location per point, in list order.